When an order is confirmed with a payment method that is paid in a web page, the app still clears the cart and reports the order as completed right away. The payment page never opens, and the customer loses the cart before the payment's outcome is known.

Today, in OrderSummaryViewModel's confirm callback, once the reply has no error I clear the cart through DbHelper.clearCartAndSecondaryAsync and call navigator.onOrderCompleted with the reply's reference and message. The reply can also carry a "payment_order" object: the page URL, the method, the post data and the success, error and cancel URL patterns. The code ignores it, so a web-paid order looks finished when it has not been paid. I will check for that object. If it is present, I deserialize it into PaymentOrder with Gson, start WebPaymentActivity with it as the "paymentOrder" extra, and return before the cart is cleared. Clearing the cart and reporting completion then become the job of the payment screen, which probably acts when it matches a success URL. That screen still needs a look before I am sure it really does this.

I don't clear the cart first. If the payment is cancelled or fails, the customer should still have the cart. A reply with no payment_order keeps the current path. The payment activity itself is already fixed: its cookies are set on the page URL, and it uses the Kotlin Regex and Intrinsics. A Robolectric test should run the checkout from login through to a confirmed summary with a web-payment method. It should assert that the next started activity is WebPaymentActivity and that it carries the payment order. It should also assert that the cart survives until a success URL is loaded.